The goods detail page holds throwaway temporaries, such as `obj1`. They are assigned once and then immediately copied into another name, which makes the oauth handling harder to read. I want them collapsed so the code says what it does directly. The taobao oauth behaviour must stay exactly the same.

In both oauth branches of the goods detail page there is a `when` on `UTSAndroid.typeof(oauth_url)`. When the type is "string", the code parses `JSON.stringify(data)` into a `Type_oauth_page_para` and stores the result in `obj1`. It then copies `obj1` into `oauth_page_para`, assigns that to `getApp().globalData.oauth_page_para` and opens `pageUrl_oauth_tips_taobao`. `obj1` is never used again, so it only adds noise. I'll bind `oauth_page_para` straight to the parse result in both places. That is a pure refactor: the same expression, the same type parameter, the same global assignment, and no change in evaluation order.

The same pattern shows up elsewhere, for example the `str` temporary in `OpenAppWithUrlCallback`, which can be inlined into the `console.log` call. I'll tidy those in the same pass. A test should pin down that a response with a string `oauth_url` still sets `globalData.oauth_page_para` to the parsed data and still opens the taobao oauth dialog.